Two things break when the notes screen is rebuilt. If the screen is recreated, for example on rotation, while a note's detail dialog is open, the dialog does not come back with its note and the app can crash. If the notes list's view is rebuilt while its fragment stays alive, the list probably stops refreshing on the "msgUpdateNoteList" event, so new notes do not appear. Both cases should work: the detail dialog should return after recreation showing the same note, and the list should keep reloading on the event. The tests should cover both cases.

Right now `openNotes` builds `ModuleAlbumMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then switches to `R.id.tab2` and binds `notes` and `b` from the single `NotesFragment`. Because the controller is thrown away, no test can recreate the screen. The detail test clicks the first row and reads `NoteDetailDialog` straight away, so it never checks the rotation case. The dialog currently takes its `NoteBean` only through its constructor. When the fragment manager restores a dialog, it calls the no-argument constructor, so restoration cannot work. The fix on that side stores the note in the dialog's arguments and reads it back lazily.

In the test, I keep the `ActivityController` in a `mainController` field. I also move the fragment and binding lookup into its own `bindNotes` so it can run again after recreation. In the detail test, after the click, I call `mainController.recreate()`, fetch the new activity, idle, rebind, and then run the existing assertions on the restored dialog. That way the app name, copy and edit checks all run against a dialog the framework rebuilt rather than the original. This needs no extra assertions and pins down exactly the rotation case. It matches what is being done for `AudioPlayDialog` with `listController.recreate()` in the viewers tests.

For the list, rotation would rebuild the whole fragment, which is not the risky case. The risky case is a new view on the same fragment instance, because anything tied to the old view, such as a binding or adapter captured at first creation, probably goes stale. So I detach and attach `notes` with `commitNow`, save a third note, post "msgUpdateNoteList", and idle.

The count check must not use the old `b`, because that binding still points at the detached view and would report the old adapter. Instead I bind `notes.requireView()` afresh and expect the `rvNotes` adapter to hold 3 items. The fragment-side handling of a rebuilt view still needs a look, since this test relies on it.